The dynamic (followed-users feed) fragment misbehaves in two ways. When no user is logged in, a pull-to-refresh or load-more never finishes, so the spinner hangs. When loading the attention list fails, the page counter stays advanced, so the next load-more skips a page. Also, the delayed reloads fired by attention and blacklist events keep running after the fragment goes away. The feed should always stop its refresh indicators, keep the page number in step with what actually loaded, and not fire stray reloads.

Right now getData only calls presenter.getAttentionList when MyApplication.getApplication().getUser_2() is non-null. Otherwise it does nothing, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator spins forever. The page value was probably already bumped by the load-more handler before getData ran, so it stays ahead even though nothing loaded. getAttentionListFail has the same page problem: it stops the indicators and shows ll_empty, but it leaves page where it was, so a retry asks for the next page instead of the failed one.

The fix is to roll back one page on both paths, but only when page > 0 so a failed first page stays at 0 rather than going negative. In the no-user branch I also finish both refresh and load-more. Calling both is harmless whichever gesture started the load, and it matches what the fail callback already does. I decrement locally instead of changing the load-more listener, because the listener's own increment-then-load pattern probably appears elsewhere and these are the only two spots where a load doesn't land.

Both refreshDynamic overloads, the Boolean one with the 500 ms timer and the String one with the 1000 ms timer, subscribe without keeping the Disposable. A timer that fires after the fragment is torn down would touch presenter and refreshLayout. I wrap each subscription in addDisposable, which I expect BaseFragment clears on destroy; that still needs a look. I'll also update the comment that says the timer is not passed to addDisposable. Tests should check that a logged-out refresh finishes the indicators, that a failed load-more restores the previous page while a failed page 0 stays at 0, and that no reload fires after the fragment is destroyed.